The undo/redo button state is being consolidated onto one shared set of flag setters in the common fragment base class. The liquify and adjust controllers already use it. The mask view model still reports undo/redo availability through its own setCanUndo/setCanRedo calls, so it no longer lines up with the other controllers and can break once the old setters go away. The mask editor should report undo/redo availability through the same shared state as the other tools. Its buttons must still track the undo and redo stacks exactly as they do today.

Today MaskViewModel pushes undo/redo availability to the UI through setCanUndo and setCanRedo. It does this in six places. Both are cleared after a mask is loaded and its histories are discarded. Both mirror the stack sizes in refreshUndoState. Both are cleared in resetState next to setChanged(false) and setEnabledFlag(false). Both are recomputed with isNotEmpty after undo and after redo. When a new step is pushed, undo is forced on and redo off, right after the redo stack is cleared and currentCacheKey is set to null.

LiquifyController and AdjustController are moving from setUndoEnabled/setRedoEnabled/setCompareEnabled to the shared setFlagA/setFlagB/setFlagD. Undo maps to A, redo to B and compare to D. The names themselves are unclear, so getting the mapping right is the whole job here. If A and B are swapped, nothing fails to compile, but the buttons show inverted state. I'm replacing each call directly rather than keeping setCanUndo/setCanRedo as local wrappers. Wrappers would leave two vocabularies for the same state, and that split is exactly what the consolidation is meant to remove. The mask editor has no compare toggle, so flag D does not apply. setChanged and setEnabledFlag stay as they are.

I still need to search the project for any remaining setCanUndo/setCanRedo callers or overrides, because the old setters are probably going away. A test should pin down the observable button state. After a push, undo is enabled and redo is disabled. After undoing the only step, undo is disabled and redo is enabled. Redo restores the reverse. resetState and a fresh mask load disable both. refreshUndoState matches undoStack.size > 0 and redoStack.size > 0.